The amount focus listener no longer fits the form model and analytics API. The form model now exposes the field as `value`, not `amount`, and the analytics provider wants the actual exception logged instead of a generic currency-error event. The listener must compile against these and still reformat the input as NZD on focus change.

On a focus change, `AmountFocusListener` reads the text from `nameFormModel.amount`. Null or empty input is left untouched. Otherwise it formats the text as NZD `Money` with the prefix, suffix, thousands separators and negative symbol hidden, then writes it back. A `CurrencyException` leaves the text as typed and calls `logCurrencyError()`. The model's property is now `value`, so both the read and the write move to `nameFormModel.value`. In the catch block I pass `ex` to `logException` so the real cause is recorded. I should check that `logException` accepts this exception type.

I'm also switching the `format` call from named arguments to positional ones. That only works if the parameters are declared in the order prefix, suffix, thousands separator, negative symbol, and I need to confirm that in `Money.format`, because a wrong order would still compile if the types overlap. Any other code using `amount` or `logCurrencyError` probably needs the same update. A test should cover three cases: "1234" becomes a plain formatted amount with no separators or symbols; empty input stays empty; and unparseable input stays as typed while `logException` is called with the exception.